The week/month report screen doesn't build against the shared popup and selection-listener API. Its status callback overrides a listener method named `c`, and it opens the report popup with `showAt`. It should compile and keep working with the common `SelectListener` contract and popup display calls that the other screens use.

Right now `WeekOilFragment` overrides `c(type, position, leaderListEntity)` on its `SelectListener<LeaderListEntity>`. That name is unclear and doesn't match what other callers use. The popups invoke `onSelectWithType` for typed selections, and `ReportPopup` calls `listener.onSelectWithType(0, position, data)` for a month pick. So the fragment's month/week branches in `statusCallback` would probably never run. The other screens override `onSelectWithType` as well, so I'm renaming the override and leaving the body as it is. The `when (type)` body keeps 0 as the monthly report, which matches the popup's documented meaning of type 0.

The popup is shown with `showAt(mBinding.tvVehicleReport)`. `EnergyFuelFragment` now uses `showBelow` for its date popup, so I'm switching to `showBelow` here too. I still need to check that the popup class behind this call actually provides `showBelow`. A test should open the report picker, pick a month, and assert that the monthly branch runs. It should also check that `setDateRange(startTime, endTime)` still happens before the popup is shown.